When the class list refreshes and the server answers successfully but with no classes (missing or empty), the screen keeps showing the classes from before, which may no longer exist. A successful empty answer should clear the display so the user sees the current state.

Right now, on a 200 response, the callback only calls updateGroupsAdapter when getClazzs() is non-null and non-empty. Otherwise it does nothing, and a comment says so, so the old list stays on screen. I'll add an else branch that calls updateGroupsAdapter with a null list. The cast to List<Clazz> is needed because the overload is ambiguous. I still need to check that this overload turns null into an empty groupList rather than throwing.

Clearing the list creates a new case further down. The branch that picks the fragment shows the selection or list view when isSelect is true or groupList.size() > 1. Anything else goes to the single-class detail path, and with zero classes that path would probably try to read a class that isn't there. I'll change the test to size() != 1, so an empty list also gets the list view and only exactly one class goes straight to detail. Tests should check that a populated list followed by an empty or null 200 response ends up empty without a crash, that one class still opens detail, and that several classes or isSelect still show the list.